The audio-visual presenter in the evidence module no longer builds against the shared common/base libraries, which the evidence presenters are moving to. Its subscriber, scheduler, download-listener, permission-request and account/path calls need to match the APIs the other presenters use, and saved files must land under the external files folder, keyed by user id. There is also a real bug: when the archive endpoint returns an empty list, tapping download crashes. It should do nothing instead. Everything else should behave exactly as it does now, including which files are reused from disk.

Right now AudioVisualPresenter imports ResponseSubscriber, the nested Schedulers.SchedulerProvider and DownloadListener. It registers requests with addSubscription, reads context as a property, calls setStyle on the progress dialog and builds storage paths from AppConstants.avatarUrl and AccountHelper.accountId. For permissions it uses PermissionRequest.with(context).newRequest(...) and overrides onPermissionResult. These are the older shapes. The sibling presenters (AccessDetailPresenter, EvidenceDetailPresenter, EvidenceMultiPicPayPresenter) are moving together to EvidenceResponseSubscriber, the top-level SchedulerProvider with ioToMain(), DownloadCallback, addDisposable, getContext(), setProgressStyle(1), AppConstants.externalFilesPath and AccountHelper.getUserId(). This file has to follow, or the module stops compiling.

The mapping is mostly mechanical, but a few points matter. The zip request composes SchedulerProvider.io() today. I'm switching it to ioToMain(), because the callbacks touch the view (showDialog, hideDialog) and then start a download, so they probably need to run on the main thread. The other presenters make the same choice. The permission flow becomes PermissionRequest.create(getContext()).setPermissionCallback(...), and StoragePermissionListener overrides onResult. DownloadFactory.instance is read as a property now, not called. The storage-permission argument was imported through a short import of `e` from `ri`. What that name means is unclear. I'll drop the import and reference ri.e.a.i inline so the same value is still passed. Whether the new PermissionRequest accepts it in that form still needs a look.

The actual bug is in onSuccess for accessZip. The code checks only that t is non-null and then indexes t[0], so an empty list throws. I'd rather not add a separate size check. Taking t?.firstOrNull() and branching on a non-null result handles null and empty lists in one place. It also keeps the documented rule that only the first entry is downloaded, and an empty answer simply does nothing after hideDialog has already run. I considered surfacing a message for the empty case, but no such string exists here and the task asks for nothing to happen, so I won't invent one.

Paths have to stay consistent across files. downloadFile and the zip branch both move from avatarUrl/accountId to externalFilesPath/getUserId(). The folder names stay unchanged ("保存的视频"/"保存的图片", "保存的压缩包"), as does the zip file name built from zip.ano plus ".zip". openOrDownload's existence check relies on the download writing to storeDir/fileName, the same place as filePath, and that relationship still holds. Files already saved under the old avatarUrl root won't be found after this. That follows from the path move the sibling presenters also make.

Other things to touch in the same pass: the nested ZipDownloadListener now extends DownloadCallback, and its onSuccess opens the file through presenter.getContext(). The lazy progressDialog uses getContext()!! and setProgressStyle(1), matching AccessDetailPresenter. The lazy dialog still needs a non-null context on first use, as its comment says.

A test should check several things. An empty list, and a null one, from accessZip hides the dialog and neither downloads, opens a file nor crashes. A non-empty list uses only the first element and computes externalFilesPath + "/证据文件/" + userId + "/保存的压缩包/" + ano + ".zip". When that file exists, it opens directly without a permission request. When permission is denied, nothing is downloaded. It should also check that the request callbacks arrive on the main thread.